Workflow blocks record what they did in an audit map, and the shared block base class keeps that map as a `Properties` table. That fits poorly with blocks whose results are JSON, such as the block that calls a webhook. A missing value can end a run with a null-pointer error instead of an audit entry, and callers have to build a `Properties` just to hand values over. Block audit values should be held and passed as JSON, and both the run audit and the technician audit should still show every entry with its localized name.

Right now `blockAuditProps` is a `Properties`. Two places read it, each by walking `entrySet()` and calling `String.valueOf` on the keys and values, and a third merges into it. `setDelegationAuditPropsFromBlockAuditProps` turns each entry into an `ATTRIB_LDAP_NAME`/`ATTRIB_VALUE` pair, looking up the name through `rb`. `addExecutionAudit` merges the caller's `Properties` with `putAll` unless the caller passed the field itself. The wind-up code builds a localized `auditProps`, falling back to the raw key when `rb` is null. Because `Properties` is a `Hashtable`, a handler that puts a null value, such as a webhook response field that is absent, throws. Every handler that already holds its result as JSON also has to copy it into a string table first.

I want the field and the `addExecutionAudit` parameter to be `JSONObject`. I considered keeping `Properties` and converting at each call site. That leaves the null problem in every handler and spreads conversion code around. Changing the base type once puts the handling in one place. Each reader then walks `keySet()` and fetches values with `get(name)`. Names are already strings, so the `String.valueOf` on keys goes away, while `String.valueOf` on values stays and keeps the rendered audit text as strings. The merge in `addExecutionAudit` becomes an explicit key-by-key copy, because `JSONObject` has no `putAll`. I keep the identity check, so passing `blockAuditProps` itself still skips the copy. The `Map` import is then unused and comes out.

Edge cases: if this is org.json's `JSONObject`, putting a null value probably drops the key rather than throwing, so an absent value simply does not appear in the audit. I should confirm that against the `JSONObject` class the file actually imports. Nested objects or arrays will render through their `toString`, which is probably acceptable for an audit line. Iteration order was never guaranteed with `Hashtable`, so order is not a new concern. The `rb == null` fallback in wind-up must survive the rewrite.

Every subclass that fills `blockAuditProps` with `Properties`-only calls like `setProperty`, or that passes a `Properties` into `addExecutionAudit`, has to move to `put` with a `JSONObject`. I still need to check all of them. One handler I'm touching nearby also passes the wrong DN variable to `setMailBoxRights2007`, and I'll correct it alongside. A test should run a one-block template through the engine, with the block calling a webhook on a local server. It should check that the request arrives with its header, its parameter and its body with the macros expanded. It should also check that the block's status and audit come out as expected for both a success and a failure response code.